The order-screen tests are flaky and miss real behaviour. The search test can pass before any suggestion appears. The package test only counts "确认收货" labels instead of checking that the package was signed for. The after-sales test taps a logistics button that may not be the visible one. There is no check of the pay countdown on an unpaid order. Nothing covers a cash-on-delivery order whose offline transfer has been recorded: the detail page should show the transfer information and keep the item list collapsed until expanded. The tests should check what users actually see.

Today `placeOrder` always builds its cart with `buyAgain/800002`, so every order is the seeded shipped order's two items. It is always paid online, and the helper returns only the `orderId` string. That is too narrow for what I want next. I need an order with enough lines that the detail page collapses them. I need it placed as cash on delivery. And I need its `orderNo`, because the finance endpoint and the list search key on the number, not the id. So the helper will take product-to-quantity pairs and add them with `addItem`. The default pairs are 1001×6 and 1004×2, which I expect match the old two-item set. A `cod` flag will add `purchasingMethod` `CASE_ON_DELIVERY` to `saveOrder`, and the helper will return the whole `saveOrder` data object. Callers such as `packagesAndLogistics` then read `["orderId"]` explicitly. I prefer this to a second helper because the cart flow is identical apart from the items and the payment method.

The new offline-payment test places a four-product COD order. It posts a payment flow to `financeCollect/updateCollect` with payer account, serial number and certificate path. Then it opens the order from the 待发货 page. Once the serial number shows up, the detail page should contain the payer's account and 6222000000000000001, which is probably the receiving account the server reports. It should not yet show 蒙脱石散, which I assume is one of the later lines and is hidden while the list is collapsed. Tapping `layout_toggle` should reveal it. Checking both the absence and the presence pins down that the collapse is real, not just that the text exists somewhere.

Several existing waits check the wrong thing. In the search test, `screen(search)` probably includes the search field itself. I have just typed `completedNo` into that field, so the wait succeeds at once and `tapRow` can run before any suggestion exists. I will scope both the wait and the tap to `layout_fragment_container`. In `packagesAndLogistics`, splitting the screen on 确认收货 and expecting two parts is indirect. I would rather wait for 已签收 and then assert that exactly one `tv_confirm_received` is still shown. In the after-sales flow, `findViewById(R.id.btn_submit_logistics)` returns the first match, and with more than one return on screen that may be a hidden one. Selecting the single shown view with that id is explicit and fails loudly if the assumption breaks.

For the unpaid-order cancel path, I will also assert that the detail screen shows "后，自动取消订单". That is the tail of the pay countdown, and it is currently unchecked.

Timing matters too. `waitTicking` returns the moment its condition holds. Refresh headers start loads only after an animation, though, so a tap right afterwards can land on a list that is still settling. I will idle the main looper for one more second after the condition succeeds. The product tests' waiter already does this, per its doc comment. The debug catch around it stays as it is.

Edge cases: `addItem` here sends quantity as a quoted string, while the cart tests send a number. The server probably accepts both, but I will keep an eye on it. The escaped JSON inside `financePaymentFlow` needs its inner quotes escaped properly. And `showPage(main, 2, orderNo)` relies on a COD order appearing under 待发货 rather than 待付款. If it doesn't, the test should fail there, not later.